The doctor info screen shows no loading indicator while the doctor's details are being fetched. The loading overlay starts hidden, so the page looks blank or stale until data arrives. It should show while the query runs and disappear however the query ends, including on failure or cancellation.

In onCreate, after reading doctorId and hospitalId and creating the DocumentQuery presenter, the code sets rlLoading to GONE and then calls initWebView. The comment says onSuccess hides it again. That is pointless, because the overlay is never made visible. The user gets no feedback during the request. Showing the overlay in onCreate is the fix. Another option is to show it just before the query is fired, but that call site still needs a look, and starting it visible in onCreate is the simplest choice.

Once it starts visible, every outcome must hide it. Otherwise an error or a cancel leaves the screen stuck under a spinner. onError is currently empty and onCancel does nothing, so both need to set rlLoading to GONE, as onSuccess reportedly does. A test should check that the overlay is visible before the response arrives, and gone after success, after an error, and after a cancel.